The page-items DAO implementation builds its "delete all except these ids" statement through a `StringUtil.a` helper whose name says nothing. The other DAOs are being moved to Room's top-level utility functions. This DAO should do the same, so it keeps compiling against the current Room runtime and matches its siblings.

In `PageItemDao_Impl`, the method that deletes stale rows builds `DELETE FROM page_items WHERE id NOT IN (`. It adds one placeholder per id by calling `StringUtil.a(_inputSize, _stringBuilder)`, then closes the parenthesis and compiles the statement. The callee's name is unclear and it takes its arguments as count then builder. The sibling DAOs are switching to the top-level `androidx.room.util.appendPlaceholders(builder, count)`, along with `query` and `getColumnIndexOrThrow` where they read cursors. Leaving this file on `StringUtil` keeps it inconsistent with them, and it probably stops building once the old import goes away.

The fix here is small. I swap the import for `androidx.room.util.appendPlaceholders` and call it with the builder first and the size second, since that argument order is easy to get backwards. Nothing else in this method needs to change. The placeholder count still equals `ids.size` and the binding stays as it is. A test should delete with a few ids and check that only those rows survive. It should also cover an empty list, whose behavior with `NOT IN ()` still needs a look.